The code that hands a listed car-source entry to the edit screen, and the screens that receive it, holds that entry in variables named just `s`. That name is hard to read and search for. It should describe what it holds, a publish record passed as "publish_again", so the re-publish flow is easier to follow.

In ShowOptionsAdapter, both click listeners take the `BackCars.source` at `position` into a local `s` and pass it as the "publish_again" extra to `UpdateOptionsActivity`. UpdateOptionsActivity and UpdateBackCarActivity read that extra back into a field also called `s`, and then call many getters on it: status, places, codes, car details, contact. A one-letter name across that many uses hides what the object is. I'll rename it `publish` everywhere, to match the extra key and the "publish_again" intent. This is a pure rename, so behaviour stays the same.

Only the Java identifier changes. The extra key "publish_again" stays as it is, because the sender and the receivers must agree on it. The local variable in each adapter listener is its own scope, but I'll still name it the same in every place for consistency. In the activities I need to catch every `s.` use in the long run of getter calls, including any further down past the field block. It also needs a look whether another class sends the same extra or refers to these fields. The build compiling is the main check. A quick manual run of editing and re-publishing an entry should show every field still filled in.